The word-wrapping helper and the weekday-name helper in Tools are hard to read. The wrap loop's length variable is named `to_domain`, which says nothing about what it holds. `dayOfWeek` switches on bare integers 1 to 7, so nothing ties those numbers to the day-of-week values that `Calendar` returns. Make both readable, with no change in behaviour, so future edits don't break the day mapping.

The wrapping routine walks the character array in steps. For each line it starts from `fill` and backs up to the last space. If it reaches zero without finding one, it cuts hard at `fill` and consumes nothing extra. Otherwise it skips the space. The variable doing this work is called `to_domain`, but it is really the length of the line being emitted. Renaming it to `line_len` is purely cosmetic. The comparison `i + fill < tab_char.length`, the `end` handling, and the `copyValueOf` call all keep the same semantics. `dayOfWeek` maps 1 to Dimanche through 7 to Samedi. That matches `Calendar.SUNDAY`=1 through `SATURDAY`=7, so using the named constants documents the contract without changing any outputs. The default branch stays as it is.

The only caller I know of, in CreerIHM, reads `cal.get(cal.DAY_OF_WEEK)`, which reaches a static field through an instance. I'll switch it to `Calendar.DAY_OF_WEEK` and add the import there. While I'm in that file I'll also inline the temporary `serverDate` into `jSpinnerDate.setValue`. A test should check that each Calendar day constant returns the right French name and that out-of-range values still fall to the default. It should also run wrapping cases with no space, a space right at the boundary, and text shorter than `fill`, and confirm the output is the same as before.